When an equipment type's first shown field is a date and a piece of equipment has no value stored for it, the equipment list row misbehaves instead of simply showing an empty cell. Rows with an unset date should display blank in that spot and keep the rest of the row intact.

In EquipmentRecyclerAdapter, every eCalendar field value goes straight into ConserDate(fieldValue).getDateAsString(App.preferences.prefDateFormat), including an empty string. An unset date is therefore parsed as if it were real. It probably throws or yields garbage text, and the row breaks. The checkbox branch and the plain-text branch already cope with empty values. I'll guard the calendar branch so it formats only when fieldValue.length > 0 and otherwise leaves crlValue untouched. Probably that can be a sentinel, but I need to confirm the cell starts blank for a freshly bound row. It is also worth checking whether recycled views could keep an old date, since nothing is written in the empty case.

For the test, I reseed so the equipment type's first field is the date, swapping it with another field. I then drop that stored value from the first equipment. The row must show the oven's name, the "Last inspection:" label with nothing after it, then "Serial number:" and "OV-900-1234". This confirms the blank cell and that the following field still renders.